Every REST action shares one APX context and one servlet context. When a new action is constructed, its context replaces the one that other live actions use for their error texts. Building an action without a context even clears the APX context for all the others. Under concurrent requests, error descriptions can therefore be looked up with another request's context, or with none. Each action should use only the context it was created with, so error messages stay tied to their own request.

Today `apxContext` and `servletContext` in FICRestAction are static. The no-argument constructor sets `apxContext` to null, and its comment says this clears it for all instances. The constructor that takes a context overwrites both fields for everyone. The static error helpers read these shared fields for resource bundle lookups. These are the two `getErrorList` overloads (for FABusinessException and FASystemException) and `getErrorCodeDescList`. So the lookup result depends on which action was constructed last, not on the action reporting the error. With overlapping requests, that is a real cross-talk problem.

The straightforward fix is to make both fields instance fields. Once they are per-instance, the static helpers can no longer read them, so the helpers have to become instance methods too. I could keep them static and pass a context in as a parameter. That would change every call's argument list, though. Instance methods keep the signatures the same for subclasses that call them unqualified. The no-argument constructor still sets `apxContext` to null, but now only on its own instance, and I'll reword its comment to say that. I'll also update the comment on the fields.

What else needs checking: any code that calls these helpers or reads the fields through the class name, such as `FICRestAction.getErrorList(...)` or `FICRestAction.apxContext`. That includes static methods in subclasses. Those call sites will no longer compile and have to go through an instance. I still need to look for them across the project. A test should create two actions with different contexts and confirm that each one resolves error descriptions with its own context. It should also confirm that constructing a context-less action afterwards does not null out the first action's `apxContext`.